In ContextMenuNode, the cachedPosition field is declared with the opaque type f0_2, imported from u2. Readers cannot tell what the field holds. It should be declared as a Compose runtime State, so its role as a snapshot-observed cached position is clear and the unclear import can go.

Right now ContextMenuNode keeps cachedPosition as a final field typed f0_2 from u2. That name is unclear. The class already imports SnapshotStateKt and Rect, so the field is probably a snapshot-derived value, likely built with a derivedStateOf-style helper from SnapshotStateKt. Its real contract is likely androidx.compose.runtime.State. I will retype the field as State. I'll write that fully qualified, the same way the Function1 fields are written, and drop the u2.f0_2 import. I'm not switching to a concrete implementation type, because readers only need the read-only State interface.

The constructor assignment and every read of cachedPosition (for example where lastPosition is compared or updated) still need a look. They must compile against State, and reads through its value getter must still give the expected Rect. Related cleanups nearby replace opaque helpers such as o8.k_2.E with toList(). A test should check that the node still reports the same cached Rect after a position change.